The listing UI helpers carry several second names for the same things. OfferCard just calls ListingCard, Badge calls BadgeLabel, formatDate calls formatDateDotted, toSp and intToPackedBits do the same conversion, and packRange only forwards to ListingHelpers.packInts. Callers are split across these names, so a reader cannot tell whether two names differ. I want one public name per operation. Every screen should call that name, and the forwarding duplicates should go. Nothing the user sees should change: cards, badges, dates and text sizes must look exactly as they do now.

Each duplicate in ListingUiKt is a one-line pass-through. OfferCard calls ListingCard with the same arguments, and Badge calls BadgeLabel. formatDate returns formatDateDotted. toSp and intToPackedBits both return k0.c_2.V(value), which is the same body as the helper just above them, probably sp, since that is the name the callers settle on. packRange returns ListingHelpers.packInts(start, end). The code is not wrong. The trouble is that the aliases spread: OfferListItemContent uses OfferCard and Badge, ParticipantsFormContent uses formatDate and toSp, and SearchHeaderContent and ContactCardContent use intToPackedBits. The name intToPackedBits says nothing about text size.

One option is to keep the aliases and mark them deprecated. These are internal screen helpers, though, and every caller can be pointed at the canonical name at the same time, so I would rather delete them. The canonical names are ListingCard, BadgeLabel, formatDateDotted, sp and packInts. I keep them because they already hold the real logic, and ListingCard and formatDateDotted already carry doc comments. Inside ListingUiKt, badges() switches to BadgeLabel, keeping the same colours and the changed value 438. The range code that calls ListingUiKt.packRange switches to packInts directly. It calls packInts unqualified, so that code probably already lives alongside packInts in ListingHelpers. Once that change is in, ListingUiKt no longer defines packRange.

The removed methods are public static, so any caller I have not found will fail to compile. I still need to search the whole project, including tests, for OfferCard, Badge(, formatDate(, toSp, intToPackedBits and packRange. Because every alias forwards its arguments unchanged, behaviour should not change. A test should check that formatDateDotted still turns "yyyy-MM-dd" into "dd.MM.yyyy", including when a time follows the date, and leaves "" and other input as it is. It should also check that sp(13) returns the same packed value the old toSp(13) did.